The creator objects for the trip-flow view models (contact permission, request trip, search driver, cancel trip, waiting time, start payment, rate driver, trip flow, map, trip completed, unpaid trip, payment error, and the rest) are being reshaped so that the object itself is no longer what Koin calls to build a view model. The app's view model module still hands those objects straight to Koin, so it no longer lines up with them. The module should register each view model with its creator in the new shape. Every binding must stay a factory under the same class key, so screens keep getting a fresh view model on each resolution.

Right now AppViewModelModule is an object that acts as a function of a Koin Module. For each view model it keeps a local holding the creator object, such as ContactPermissionViewModelDefinition, SearchDriverViewModelFactory or CommonViewModelFactory. Next to that is a local holding the Factory kind. It then calls module.factory<T> and passes that creator as the definition. MapViewModel gets no local and passes MapViewModelFactory inline. All of this works only because each creator object is itself the definition function Koin expects.

The creators are changing so that the object is no longer the callable. It now exposes the actual definition through an instance property. My guess is this lets a creator carry state or be built in a controlled way, instead of being a bare singleton function. Once that happens, passing the object itself to module.factory stops type-checking, or worse, matches the wrong type. So every place here that hands a creator to Koin has to pass its instance instead.

I could rewrite these registrations as inline lambdas that call into the creators, or switch to Koin's constructor DSL. Both would drop the existing locals and comments, and they would make the module disagree with how the creators are now meant to be used. Reading the instance keeps the structure as it is: same local names, same Factory kind locals, same generic type arguments. Only the value assigned to each definition local changes, plus the inline MapViewModel argument. The comments stay as true as before. The SearchDriverViewModel comment says the key is the class literal, not the creator, and that still holds because the type argument to module.factory is untouched. The commonViewModelFactoryKind comment about also covering the MapViewModel block is just as accurate, or inaccurate, as before, because MapViewModel was and still is registered through module.factory.

There are a few edge cases. If instance is a computed getter rather than a stored value, reading it once here is still fine, because each definition is captured once when the module loads. Every binding stays registered with factory, so nothing quietly becomes a singleton and instances are still rebuilt on each resolution. Shared creators such as CommonViewModelFactory and FragmentViewModelFactory are still read once each, but each is passed to only one factory here, for TripFlowViewModel and TripCompletedViewModel. Since they are probably generic, I need to check that their instance property still types correctly against the target view model. Otherwise the explicit type argument would not compile, or worse, would compile only through an unchecked cast.

Other places need checking too. The definitions for MapSelectorViewModel and PriceDetailsViewModel are assigned elsewhere in this function, so I need to confirm whether their creators were reshaped as well. The same goes for any other module, test setup or preview code that registers or calls these creator objects directly. Each creator file must actually expose instance with the type this module expects.

A test should load the module into a Koin context and resolve every one of these view models, so that a missed or mistyped creator fails there rather than at runtime on a screen. It should also resolve at least SearchDriverViewModel and MapViewModel twice and check that the two results are different objects, which confirms the factory kind survived. A Koin module check over the whole graph would catch any creator whose dependencies no longer resolve after the reshaping.